Many of the helpers that turn a Retrofit response plus its DTO into a `Single` of a domain-typed `Response` have names like `wrapLogin`, `wrapOfficeList` or `wrapRawBody`. These names describe the mechanics, not the result, and several no longer match how callers refer to them. I want each affected helper named after the response it produces, for example `toLoginResponse`, `toOfficeRoomResponse`, or `toFileResponse` for the raw file body. Code that reads these calls should show what comes back. Behaviour must not change: the same mapping, the same headers passed through, and the same handling of a null body.

Every helper here is an extension on `Response<T>` with the same shape. It calls `Single.just(Response.success(mapper(dto!!), ...))`, where the mapper is a companion function on the DTO such as `toDomain`, `toModel`, `toDto`, `toPayload` or `map`. The `!!` runs while the `Single` is being built, so a null DTO throws a NullPointerException straight to the caller and never reaches subscribers as onError. The doc comments already say this. The exceptions are `wrapRawBody`, `wrapResponseBody` and `wrapBody`, which hand the nullable `ResponseBody` to `Response.success` with no mapping. The login helper's comment notes that the receiver's headers pass through unchanged.

The problem is only the names. `wrapCurrentLeave` returns a `LeaveListResponse`, `wrapOfficeList` returns an `OfficeRoomPage`, and `wrapCctvBuildingsId` returns a `CctvBuildingsIdDomainModel`. The verb "wrap" tells a reader nothing they can't already see from the receiver type. The mapper names are inconsistent too, so guessing the result from the mapper doesn't help. I'll rename each of these to "to" plus the name of the response it yields. For three helpers that return `Response<ResponseBody>`, the type alone can't tell them apart. There I'll name `wrapRawBody` after its purpose: it becomes `toFileResponse`, because it carries a streamed file body. The service interface is moving in the same direction, with things like `fetchReceipt` returning a `ResponseBody` that the subscriber reads and closes.

I considered two alternatives. One is to keep the old names as deprecated aliases. That doubles the number of near-identical functions in a file that is already long, and every alias would need its own doc comment. The other is to rename every helper in the file at once. `wrapCurrentPeriodLeave`, `wrapInboxList`, `wrapBaseResponse`, `wrapResponseBody`, `wrapBody`, `wrapShift`, `wrapHomePoints` and a few others stay as they are. The doc comments on `wrapRawBody` and `wrapCurrentLeave` refer to `wrapResponseBody`, `wrapBody` and `wrapCurrentPeriodLeave` by name, and those references stay accurate only because those functions keep their names. I'll keep the scope to the helpers whose callers want the new form.

Some edge cases need care. The new names must not collide with any other `Response<T>` extension visible from the same package. Because they are generic extensions with a single DTO parameter, a clash with a different parameter type would still compile as an overload. That is easy to miss, so I'll search the project for each new name before settling on it. The renamed leave helper still shares `Single<Response<LeaveListResponse>>` with `wrapCurrentPeriodLeave`, and its comment pointing that out stays. Nothing about nullability changes: the `!!` stays in the mapped helpers, and `toFileResponse` still lets a null body through.

Every call site has to move with the rename. These are probably in the repository and data-source classes, which feed results through the new `ResponseMapper.mapToResult` into `ApiResult`. Kotlin won't keep the old names resolving, so any call I miss becomes a compile error rather than a silent change. I'll still grep for each old name, including in tests and in any Java caller that goes through the file's generated class.

A test should check, for a few representative helpers, that the emitted `Response` is successful and that its body equals what the DTO's mapper returns. It should also check that the receiver's headers come through, as the login comment promises. A null DTO passed to a mapped helper should throw synchronously instead of producing an erroring `Single`. `toFileResponse` with a null body should still emit a successful `Response` with a null body.